The contacts list adapter compares the audio mode and the SDK version against bare numbers: 2 for the audio mode and 11 for the SDK version. A reader cannot tell what those values mean without looking them up. The same habit shows up elsewhere in the app with shared-preference modes and pager scroll states. The checks should say what they mean by name, and behaviour must not change.

In ContactsCursorAdapter, the contact-photo path only decodes the photo bitmap when `activity.audioManager.getMode() != 2`. The value 2 is AudioManager.MODE_IN_CALL, so the intent is to skip photo decoding during a call. In newView, `Build.VERSION.SDK_INT >= 11` gates the activated list background, and 11 is Build.VERSION_CODES.HONEYCOMB. Both comparisons are correct today; they are just opaque. I will replace the literals with the framework constants and import android.media.AudioManager. These are compile-time constants with the same values, so the `!=` and `>=` semantics stay exactly as they are, and MODE_IN_CALL does not widen the check to other modes such as in-communication.

The same cleanup goes across the app so the style is consistent. Preference mode 0 becomes MODE_PRIVATE in RootActivity, GCMMessageReceiver and DialerService. The `case 0` in PhoneBookPageChangeListener becomes ViewPager.SCROLL_STATE_IDLE, and its comment gets reworded to say "idle". There is no behavioural change to test. At most, a check that the photo still loads outside a call, and that the background is still applied on Honeycomb and later, confirms nothing regressed.